The mall, member and product selection listeners cast every list element to its bean type, such as MallBodyBean.DataBean, each time they read sel_this or mall_id. The casts clutter the click handlers, and a wrong element type only fails at runtime. The lists should be typed so these reads compile without casts and with no change in selection behavior.

Today onItemChildClick flips sel_this on the tapped row of MallSelectBody.getMallList(owner). When the row ends up unchecked, it walks getSelectedMalls(owner) and removes any entry whose mall_id matches. Every one of those reads casts to MallBodyBean.DataBean, which means the accessors probably hand back raw or untyped lists. The fix belongs at the source: the accessors and the fields behind them should carry the element type, probably List<MallBodyBean.DataBean>. Then the casts can go. Adding a local variable per row would tidy this handler but would leave the cast problem in every other listener.

The same cleanup has to happen wherever these lists are read: the confirm, select-all and data-callback listeners for malls, the VIP panels and presenter with VipDataBodyBean.DataBean, and the product lists with ProBodyBean.DataBean. Their backing declarations still need checking. Logic should stay exactly as it is, including the forward loop that calls remove(m) while iterating; whether that skips an adjacent match is worth a separate look. A test should check that toggling a row off removes its mall_id from the selected list, and that toggling it on adds nothing until confirm is pressed.